The simple creation feature fragment sets up its refresh layout through unclear one-letter members (`B`, `r()`), so nobody can tell what the page's pull behaviour is. It also imports `RalmeTiaViewModel` from an old location. The page should build against the current view model and say plainly that it neither refreshes nor loads more.

Right now the fragment gets `binding!!.include.refreshLayout` and writes `B = false`, then calls `r()`, before choosing `LabelFeatureAdapter` or `DetailStyleAdapter` from `data.characterShow`. The intent is only clear by comparison. `VariableImageFragment` uses the same bare `r()` in its refresh setup, and that is being rewritten as `finishLoadMoreWithNoMoreData()`. So the second call ends loading with no more data, and the flag most likely turns off pull-to-refresh. I'll use `setEnableRefresh(false)` and `finishLoadMoreWithNoMoreData()`, the named SmartRefreshLayout API the other refresh code here now uses. Adding a wrapper would just hide the intent again.

The view model now lives in the `ralmetia` package, so the import becomes `ralmetia.RalmeTiaViewModel`. The old `app.ralmetia.viewmodel` path probably no longer resolves. Any other users of that path still need a look. A test should pin down that the feature page cannot be pulled to refresh and shows the no-more-data footer. It should also check that `characterShow == 1` still picks the label adapter.